The media plugin's test suite exercises taking and picking pictures, but it never covers the `browsePictures` and `downloadFile` actions. Regressions there would go unnoticed. Examples: the picture viewer opening on the wrong page, "查看原图" not being offered or not fetching the original, the download button not saving the full-size original or not notifying the media scanner, a tap not closing the viewer, or `downloadFile` not replying with where it saved the file. Tests should pin these behaviours down, including hiding the download button when the caller asks for that.

The test class has a `reply` helper. It waits for the picker activity to finish, feeds its result back to the host, then waits until `results` holds an entry for the given action and formats it as "ok:" or "error:" plus the message. `browsePictures` and `downloadFile` don't go through a picker, though, so none of that helper works for a plain `plugins.exec` call except its last part: waiting on the result map and formatting. I'll split that last part into its own `await(id)`. `reply` will call it, and the `downloadFile` test can use it directly. That's better than copying the formatting logic into a second place.

For browsing, I want a small `browse(pictures, pending)` helper. It execs `browsePictures` with the JSON picture array, an index of 1 and the pending flag. It then idles the main looper and builds the `BrowsePicturesActivity` that the host started next. The helper lets me open the viewer twice, once with 0 and once with 1, to check the download button's visibility. Setting up the activity through Robolectric from the started intent keeps the test close to how the plugin actually launches it.

The picture data needs two entries so that starting at index 1 is meaningful. I'll check `CTViewPager.getCurrentItem()` is 1. The second entry carries an `org_pic` with a size of 2048. Both entries use a small noise JPEG as mid/small picture, and the original is a larger noise JPEG file. Since Glide hasn't cached the original, `rl_view_origin` should become visible, and `tv_origin_text` should read "查看原图(2KB)". That checks the size formatting too. Clicking it should fetch the original and end with the view INVISIBLE. All of this is asynchronous, so I wait with `BackendRule.await` rather than asserting right away.

Download is the part most likely to regress. Clicking `rl_download` should produce the "保存成功" toast. The file in `FileUtil.getDownloadDir()` should have exactly the original's length, which proves the full-size image was saved and not the mid one. The first broadcast should be `ACTION_MEDIA_SCANNER_SCAN_FILE`. One edge case: the ViewPager keeps neighbouring pages as children, so I can't just grab the first `preview_image`. I'll loop over the pager's children and take the one whose photo is VISIBLE. Tapping it should leave the activity finishing. Reopening with pending set to 1 should leave `rl_download` INVISIBLE.

For `downloadFile`, I'll serve a file named "说明.txt" with two bytes from the test backend via `putFile`. I'll exec with the URL and `false`, then expect "ok:" followed by the path inside the download directory. The non-ASCII name checks that the file name survives from URL to disk. The backend probably needs `putFile`, and test helpers like `ImageCompressorTest.noiseJpeg` must produce real files. Both still need a look.

The test file also needs new imports: `CTViewPager`, and probably `ShadowToast`, `ViewGroup`, `TextView`, `Intent` and `Looper` if they aren't imported already. I should check the existing import block. No production code should change. The goal is only to lock in current behaviour.